Pinching a sticker or overlay view to scale and rotate it is unstable. Instead of following the fingers, the view jitters, under- or over-scales, and spins, even when the two fingers barely move. Also, when two fingers are down and the first one placed is lifted, the view jumps on the next one-finger drag. The view should scale and turn smoothly with the fingers, and the drag should carry on from the finger that stays down without any jump.

Right now, on ACTION_POINTER_DOWN and ACTION_MOVE, span and angle read pointer positions straight from the event. Those positions are in the view's own coordinates, which already have the view's current scale and rotation undone. So once the view has grown, the measured span shrinks by the same factor. Once it has turned, the measured angle is offset by that rotation. Every setScaleX, setScaleY and setRotation then changes what the next MOVE measures. The result feeds back on itself, which explains the jitter and the spinning. The fix is to measure in the parent's frame. That frame does not move when the view scales or turns. I'll copy the event with MotionEvent.obtain and apply view.getMatrix() so the copy's pointers land in parent coordinates. I'd rather do that than compute from getRawX/getRawY for each pointer, since those per-index raw getters are not available everywhere. The copy has to be recycled on every path. Because the switch only breaks and never returns early, one recycle just before return true covers it.

The second bug is in ACTION_POINTER_UP. x and y come from getRawX/getRawY, which follow pointer 0. If pointer 0 is the one lifting, the case falls through to the shared code that resets the drag anchor, which probably stores x and y. The anchor then sits where the departing finger was, and the next drag jumps. When getActionIndex() is 0, I'll shift x and y by the gap between pointer 1 and pointer 0 in parent coordinates. That gives the remaining finger's raw position, assuming the parent itself isn't transformed. With three or more fingers this simply picks pointer 1, which is acceptable.

Tests should cover a few cases. Two fingers held fixed on an already scaled and rotated view should keep scale and rotation steady. Spreading the fingers to twice the distance should double the starting scale, within the clamp of 0.5 to 10. Lifting the first finger and then dragging should move the view by exactly the remaining finger's displacement.